The detail player's helper observers for paid-preview events and subject-load tracking refer to view-model and activity members that don't match what the detail player actually exposes, and the tracking observer is never started. They need to line up with the current APIs so these observers build and run. Otherwise pause tracking and load-failure handling silently fall out of step.

The paid-preview observer reads its constraint from `detailViewModel.selectionFlow`. But the view model's preview constraint lives in `progressFlow`, which its new tracking state already combines with `subjectInfoFlow`. Reading the wrong flow gives the wrong `isEnabled`/`limitMs` values, or nothing that compiles. When a paused player was playing, the observer calls `playbackTracker.onPlaybackPaused()`. The fragment side reaches the tracker through `getPlaybackTracker()` and calls `trackBuffering()`, so I'll use the same accessor and its `trackPause()`.

`observeTrackingState` collects `subjectState` and calls `markPlayerLoaded()` on failure. I'll switch it to `getSubjectState()` and `onSubjectLoadFailed()`. I still need to confirm that both exist on the view model and activity with the expected semantics. I'd rather not invent new members here. The activity now calls `observeTrackingState(this)` inside its STARTED `repeatOnLifecycle` block, next to `collectTrackingState()`. So this collector restarts on each start, and the failure handler must tolerate being hit more than once.

A test should check that an event while the preview limit is enabled pauses the player and records exactly one pause, and only when it was playing. It should also check that a failed subject load triggers the failure handler rather than the loaded path.